On the service main screen, the ad banner carousel sometimes shows the wrong pages after the service data is refreshed. This happens most visibly when the ad list comes back empty. The banner should always match the ad list the latest response returned, including an empty one.

In the refresh callback I clear serviceADList1, serviceADList2 and serviceServiceList. Right after that, and before any new data is added, I reset adIndicatorViewPager's adapter to adAdapter. I reset it again only inside the branch where result.adlist is non-null and non-empty, after filling serviceADList. So if a response has no ads, the pager was last rebuilt at a moment unrelated to the final state of the lists. The reset also happens before the rest of the result, such as the service list, has been processed. The pager's pages can then reflect a transient state instead of the final one.

I'll drop both of those calls and set the adapter once, at the end of the callback after all result handling. That one place covers the full-list, empty-list and null-result paths alike. Calling notifyDataSetChanged on adAdapter is the other route the code hints at, but a ViewPager often keeps stale pages that way. Resetting the adapter forces a rebuild, so I keep that approach. A test should pin down that a refresh returning an empty adlist, after a populated one, leaves the pager with no ad pages.